The `app.helpers.mapNonNull` extension is imported under the alias `mapNonNullLiveData` in many files, including `RideStartedFragment`. Every call site therefore uses a name that differs from the real function name. That makes the code harder to search and read. Call sites should use the helper by its own name.

Right now `RideStartedFragment` imports `app.helpers.mapNonNull as mapNonNullLiveData`. It calls it on `controller?.getState()` to turn draft ride states into their `ride` and to drop other states. The alias adds nothing. No other `mapNonNull` is imported in this file that it could clash with. A search for the alias `mapNonNullLiveData` misses the helper's own definition. The alias also appears in many other files: `ChatStore`, `RideSelectionViewModel`, `RideStopsViewModel`, `SBPriceEstimation`, `SBSelectPlaces`, `ChipData` and another file. Dropping it in only some of them would leave the naming inconsistent, so I want to remove it everywhere at once.

In this fragment the fix is to import the function without the alias and rename the one call. The fix does not add a wrapper or rename the helper itself, because the helper's name is already fine. I still need to check each file for a second `mapNonNull` in scope, or a member that shares the name. Where one exists, dropping the alias could make the call ambiguous or resolve to the wrong function. `RideSelectionViewModel` imports `map` plainly, so that collision should be checked there. Behaviour does not change. A build that compiles cleanly is the main check, and the existing tests of the draft-ride mapping should still pass.